The receiver parameter of the locale helper `toLocaleInfo` is named `$this$weLocaleInfo`. That name is awkward to read, and it doesn't match the function name either. I want a plain, descriptive parameter name so the method is easier to follow and fits the similar helpers nearby. Its output and argument checking should stay the same.

Right now `toLocaleInfo` takes a Locale named `$this$weLocaleInfo`. It null-checks that parameter with `Intrinsics.checkParameterIsNotNull`, then builds the language tag, a space, and the language code. The `$this$` prefix hurts readability. The suffix `weLocaleInfo` also doesn't match the method name, so the parameter looks as if it belongs to some other function. Renaming the parameter to `locale` and updating its uses in `toLanguageTag` and `getLanguage` is all that's needed. Renaming the method would break callers, so I won't.

I'm keeping the string passed to `checkParameterIsNotNull` as "$this$weLocaleInfo". That label is what a null-argument exception reports, and changing it would change observable behavior. This is a pure rename, so the output is unchanged. A test should pin that: Locale.US gives "en-US en", as the doc comment says, and a null argument still fails the parameter check.